On the coupon-use screen, if the user leaves before the request that fetches or refreshes the coupon's QR code returns, the success callback still runs. It builds the QR code, shows a toast and restarts the countdown on an activity that is already gone. That can crash or leak work. Responses that arrive after the screen is closed should be ignored quietly.

In CouponUseActivity, onDestroy removes the pending QRCODE_NEED_RECREATE and UPDATE_PROGRESS messages from mHandler. Its comment says this is so no callback touches views after the activity is gone. But the HTTP callbacks are not covered by that. The onSuccess handlers for UserUseCouponResp and UserUpdateCouponQRCodeResp run whenever the response arrives. When processHttpError accepts the result, they set qrcode, call createQRcode, start the countdown or show "二维码已更新". Once the activity is destroyed, that work goes into dead views, and the countdown probably posts new handler messages after onDestroy has already cleared them.

I'll add a private mDestroyed field, set it first thing in onDestroy, and put a !mDestroyed check at the front of both onSuccess conditions. Because the check comes first, processHttpError is skipped too, so no error toast appears for a screen the user has left. Cancelling the requests would be cleaner, but I don't know if the HTTP layer supports cancelling, so a flag is the smaller change. Error and failure callbacks, if there are any, still need a look. A test should close the activity before either request completes and check that no QR code is built, no toast is shown and no handler messages are queued.